Reservation drafts report wrong numbers. A stay spanning a daylight-saving change can come out one night short, because a 23-hour day is not counted. A room with no child count is also treated as having one child, which inflates the total. Both skew nights, guest counts and probably pricing.

Today daysBetween subtracts the two Date millisecond values and passes the result to TimeUnit.DAYS.convert. That truncates toward zero. When a spring-forward transition falls between check-in and check-out, the span is an hour short of whole days, so a one-night stay becomes 0 and longer stays lose a night. I want the nearest whole number of days instead. Dividing the difference as a double by one day in milliseconds and applying Math.round absorbs the plus or minus one hour. I am keeping the plain Date arithmetic rather than moving to a calendar API, so the fix stays small. The early return of 1 when either date is null is unchanged. If check-out comes before check-in, the result is still negative, now rounded rather than truncated.

totalChildren has copied totalAdults' fallback of 1. Defaulting adults to 1 makes sense because a room needs an occupant, but a missing child count means none. The fallback becomes 0, and the KDoc is updated to match. Callers that relied on the inflated count need a look. Tests should cover a one-night stay across a DST change, expecting 1, and a room with a null childrenCount contributing 0.